The nested class that FileInfoUtil.getFileInfo returns, and its one accessor, are both named `a`. Callers read `FileInfoUtil.a` and `info.a()`, which says nothing about what they hold. Give them descriptive names so sync and local-file-table code is readable, with behaviour unchanged.

Right now getFileInfo returns null for a null or empty path or when the path is not a regular file. Otherwise it wraps File.lastModified() in a nested class `a`, whose method `a()` returns that value boxed as a Long. The name conveys nothing, and even the class's own doc comment has to say "a() its last change time". I'll rename the class to FileInfo and the accessor to getLastModified. The constructor stays package-private, the field stays final, and the return type stays Long, so callers see only new names, with no change in boxing or nullability.

A rename of a public nested type breaks every caller, so AutoSyncLogic and the LocalFileTable methods that declare `FileInfoUtil.a` and call `.a()` must be updated at the same time. Some LocalFileTable comments still mention fileInfo.a(), and those probably need rewording too. I should also search for any other users, including reflection or keep rules. No new behaviour needs testing. Compiling is the main check, plus perhaps one test that a real file yields a non-null FileInfo and that a missing file yields null.